The LegendText text-wrapping code has small readability problems. The max-width loop ends in a stray double semicolon. The display-text builder uses a misleading name, `altText`, and copies each line through an unneeded cast into a temporary. I want this tidied so the code reads clearly, with no change in behavior.

In the width calculation, the loop over `m_lineText` takes the maximum string width per line, but the statement ends with `;;`. That empty statement is harmless but looks like a mistake. Further down, after wrapping, the method builds `m_displayText` by joining the wrapped lines with "\n" into a StringBuffer named `altText`. Each line goes through a local `p1` with a `(String)` cast. Since `m_lineText` is iterated as `String` in the width loop, it is probably already a typed list, so the cast adds nothing. The name `altText` suggests alternate text rather than the display text it actually becomes.

I'm renaming the buffer to `displayText` and appending `m_lineText.get(i)` directly. I'll keep the StringBuffer and the index loop rather than rewriting the join, because the goal is readability and not refactoring. The separator logic stays as it is: a newline goes before every line except the first. The output should be identical for empty, single-line and multi-line input, and any existing wrapping tests should still pass unchanged.